OtaProcessEvent still imports its null-check helper from the unclear package v.b3.w and calls it through the terse Intrinsics.f. The rest of the project is moving to the standard Kotlin runtime's Intrinsics with its readable check method. This class should follow, so it compiles against that runtime and reads like the other beans.

OtaProcessEvent guards its one non-null field, the ProcessState type, in three places. These are the constructor, setType and copy. Each calls Intrinsics.f with the parameter and a name string: "type" in two of them and "<set-?>" in the setter. The import points at v.b3.w.Intrinsics, whose package name is unclear. Sibling classes such as BleCommand, BleOtaCmd, FrameControls and ByteCodec are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file has to switch too to stay consistent and to resolve once the v.b3.w alias stops being used.

I'm swapping the import and renaming the three calls in place, with the same arguments and the same parameter-name strings. The thrown exception then still names "type" or "<set-?>" as before. I'm not rewriting the checks as plain Objects.requireNonNull, because the sibling beans keep the Kotlin-style guard. The three nullable fields, status, feedbackCmd and detail, get no guards, so nothing changes for them.

A test should show that null passed to the constructor, copy or setType throws, and that non-null values are stored as given. Equality and hash should still cover all four fields.